The input-only network adapters, such as MedicationAndDuration_InputAdapter, fail in fromJson through a shared error-logger helper that is called under several different names and also takes the reader and scalar adapters. The wanted outcome is that each one simply throws a plain, standard exception with the same "Input type used in output position" message. That removes the adapters' dependence on the helper.

Today fromJson in MedicationAndDuration_InputAdapter throws whatever ErrorLogger.f builds from the reader, customScalarAdapters, their parameter names and the message "Input type used in output position". The sibling adapters do the same thing through ErrorLogger.createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError, some via il.ErrorLogger and some via util.ErrorLogger. One intent is spread across many call shapes and packages. It is unclear what f actually does with the arguments it is given. A plain IllegalStateException carrying the same message says exactly what is meant and needs nothing from the helper.

I could route everything through one surviving ErrorLogger method. Throwing IllegalStateException directly is simpler, though, and drops the import here. The message text stays identical, but the exception type may differ from what ErrorLogger returned, so any caller catching a specific type still needs a look. Other adapters need the same edit. A test should call fromJson and assert that an IllegalStateException with that exact message is thrown.